The logic block constructors, including BitShiftRight, take their texture atlas as a `com.badlogic.gdx.graphics.g2d.h`, an unclear type name. They should take the libGDX `TextureAtlas` so the signatures read clearly and match what callers actually pass. Behaviour should not change.

Today BitShiftRight imports `com.badlogic.gdx.graphics.g2d.h` and its constructor takes a parameter of that type named `textureAtlas`, which it hands straight to the SubBlockBase constructor. The name `h` says nothing about what it is. The parameter name and the other blocks make clear it is meant to be the atlas. The fix is to use `com.badlogic.gdx.graphics.g2d.TextureAtlas` as the import and parameter type. A wrapper or alias would keep the unclear name around, so I am not using one.

This cannot be done in one file. SubBlockBase's constructor must accept TextureAtlas, and so must every subclass: OrBlock, DegreesBlock, CopyBlock, SequencerBlock, the math and compare blocks, and others. The places that construct these blocks probably need a look too. I am leaving the `a` import alone. The check is that everything compiles and a BitShiftRight built with a real atlas lays out and draws as before.